The shape and system API implementations use generic, uninformative local and parameter names. Every method in the cylinder shape API calls the cached cylinder `object`. The cache converter's parameter is `originObj`, and the constructor's second context is `dependentObj`. Reading these methods means remembering what "object" refers to in each one. The same pattern repeats across the plane, renderer and physics-world implementations. I want the names to say what they hold, consistently across these classes, so the code reads clearly and reviews are easier. Behaviour must not change: the same cache lookups, null checks and native calls, in the same order.

Each public method in the cylinder API follows the same three steps. It fetches a `Cylinder` from the `DependencyScope` returned by `getCylinderCache()` using the handle. It passes the result to `checkNotNull`. It then calls the matching `CylinderJNI` function with the cylinder's native handle, the cylinder itself, and any argument (extent, position or rotation). The local holding the cylinder is named `object` everywhere. That name tells the reader nothing and shadows the ordinary meaning of "object". The converter's `convert(Object originObj)` returns the argument cast to `Cylinder` when it is one and null otherwise. The name `originObj` adds a hint of "origin", which is confusing in a class that also has origin position and rotation methods. The constructor's second `Context` parameter is called `dependentObj`, although it is a context.

The cause is plain naming, not logic. I will rename the local to `cylinder`, the converter parameter to `value`, and the constructor parameter to `callerContext`. I am choosing `value` over something type-specific because the converter receives any stored object before the type test. I am choosing `callerContext` because that is probably what the second context represents. The constructor ignores it either way, so the name is only documentation. I am deliberately not folding the repeated lookup-and-check into a shared helper, even though the six near-identical bodies invite it. That would be a structural change mixed into a rename, and it would diverge from the sibling classes. It is better as separate work, applied everywhere at once.

There are no new edge cases, because behaviour does not change. A handle missing from the cache still yields null and fails in `checkNotNull` before any native call. The converter still maps non-`Cylinder` values to null. The existing comments about the null guard and the native call signature stay, since they still describe the code accurately. Renaming a constructor parameter does not affect callers in Java, so the constructor's call sites need nothing.

For consistency, the same renames go into `PlaneShapeApiImpl` (`plane`), `RendererApiImpl` (`renderer`, plus `unwrapped`/`window` in `resize`), and `PhysicsWorldApiImpl` (`physicsSystem`, and `result` in `toPrimitives`). The other `*ApiImpl` classes probably follow the same template and deserve a look so the codebase ends up uniform. In each class I need to check that the new local name does not collide with an existing field or parameter. In the renderer's `pick`, for example, `renderer` must stay distinct from the `scene` local.

A test cannot observe names, so the useful check is that behaviour is identical. Getters should return what the native layer reports for a cached cylinder. Setters should forward their arguments unchanged. An unknown handle should still fail the null check. A converter given a non-`Cylinder` should still return null. Existing API tests should pass without modification.